The filter meant to keep only elements whose @name is "value" and whose @value is non-empty also keeps elements that have no @value at all. XPath `@value != ''` is false when the attribute is missing, so these elements should be rejected to match the stylesheet's intent.

Right now `ValueElementFilter` checks @name against "value" with an equality compare, then negates an equality compare of @value against "". That negation is the problem. When there is no attribute 17, the equality test returns false, the negation turns it true, and the node passes. Its own comment even says a missing attribute counts as non-empty. XPath `!=` on an empty node-set yields false, so the node should fail.

The fix is to ask the inequality question directly. I'll call `BasisLibrary.compare` with the not-equal operator, which is probably op 1, instead of wrapping op 0 in `!`. An empty iterator then has no node that differs from "" and the test fails. Under this fix, a missing @value is rejected, an empty @value is rejected, and a non-empty one is accepted. I'll correct the comment to match. The same negated pattern appears in `resource_adaptor_type_jar$0`, `common`, `sbb_jar$0` and `sbb_jar$1` (for "alias"), and each needs the same fix. Tests should cover all three cases: no @value, an empty @value, and a non-empty @value.